The clipboard dialog cannot show its intended layout, because its layout lookup hands back a style resource rather than the clipboard dialog layout. Its title, clipboard text and buttons also depend on helpers with unclear names for context access and closing. The dialog should inflate its own clipboard layout and read the clipboard count and texts through the fragment's context. Confirm, cancel and taps on the background should close it without failing if the state has already been saved.

Right now `getLayoutId()` returns `androidzz.appcompat.R.style.Platform_V21_AppCompat_Light`. That is a style id, not a layout, so the base dialog is asked to inflate something that is not a layout. The views bound afterwards (`tv_title`, `btn_confirm`, `btn_cancel`, `rl_clipboard_dialog`) probably never exist, and every `findViewById` call quietly returns null. The body also goes through `s()` to reach `ClipboardHelper` and calls `a()` in all three click handlers. I can't tell from the names what these do. They probably resolve the context and dismiss the dialog, but I'd rather not depend on that. So I'll return `R.layout.dialog_clipboard` and use the fragment's `context`, keeping the existing `?.let` guards so a detached dialog still behaves the same. I'll close through `dismissAllowingStateLoss()`, because a tap can arrive after the state has been saved, and a plain dismiss would throw there. The sibling dialogs are being moved off the same unclear helpers at the same time, and `MoreFragment` off other unclear ones. The base classes those helpers live on still need a look.

The click order stays as it is. Confirm reports `onConfirm(security)` before closing, cancel reports `onCancel(security)`, and a tap on the root layout only closes. The comment on the root handler still names `a()` and should be brought in line. A test should check several things. The dialog inflates and finds all four views. Each button fires its callback once and then dismisses. A root tap dismisses without firing any callback. The tip text joins entries with "\n" between them only.